Several Robolectric test classes write the saved health profile and the BMI straight into SharedPreferences. Each one repeats the preference file names and keys, and each casts views to TextView to read their text. If the app renames a key, every copy has to be found and fixed by hand. The tests should seed that state and read labels in one shared way, so they stay consistent with each other.

NavigationTest's saveProfile fetches the application context from RuntimeEnvironment. It writes heightunitsKey, height1Key, height2Key and weightKey into "HealthPref", then writes the BMI float into "BMIPref". Its navigation check reads R.id.bmitv through a TextView cast. MedicalDetailsTest has the same HealthPref block in its summary helper and the same BMIPref write inside its diet loop. It also keeps a private text(Activity, int) method. MedicalActivityTest repeats the TextView cast inline. Screens already holds the shared helpers, such as open and follow, so the preference writes and the text read belong there. I'll add saveProfile, saveBmi and text to Screens and delete the private copy in MedicalDetailsTest. I'll keep commit() rather than apply() so each write lands before the next activity starts.

In this file the Before method turns into two calls with the same values: "Feet/Inches", "5", "7", "65" and 22.5f. The bmitv assertion goes through Screens.text. The imports for Context, TextView and RuntimeEnvironment are then unused here, so they go. MedicalDetailsTest can static-import text so its many call sites stay short. Nothing the tests assert should change. The "22.5" expectation on bmitv after goback, for screens 2 through 4, still has to pass. That check covers only the profile that saveProfile writes, not the BMI that saveBmi writes.